On the blacklist screen, tapping two members quickly to unblock them goes wrong. Both are unblocked on the server, but the list drops the wrong rows or leaves one behind. After each successful unblock, the row for that specific member should disappear, so the screen matches the server.

Right now removeBlacklistSuccess takes no argument and removes whatever index removePosition holds when the response comes back. removePosition is overwritten on every tap. If I tap row 0 and then row 1 before the first response arrives, both successes act on position 1. The first removal shifts the list, so the second either hits the wrong row or goes out of range. The success callback simply doesn't know which member it refers to.

I'll have the presenter pass back the id it was given, which means changing the View signature in the contract. The activity then searches getData() for the entry whose getBlackMemberId matches String.valueOf(id) and removes that index, or does nothing if the entry is already gone. I choose this over queueing positions because an index stays reliable only while the list doesn't change. A test should block two members, tap both rows back to back, and then check that the screen shows no rows and the server list is empty.